Exporting waste-collection dates from the Abfallkalender into the phone's calendar misbehaves. Events are written to a fixed calendar id that may not exist on the device, so they can fail or land in the wrong calendar. Each event also ends at its own start time. Running the export more than once in a session stacks old category and district parameters onto the request URL, so later exports can fetch the wrong dates. The export screen and the filter screen also need to stop handing nullable selections to the filter adapters. Exports should be repeatable, go into the user's real calendar and span the intended day.

The export activity builds its request in two steps. The selection routine turns the adapters' checkedItems into "kategories[]=" strings in selectedIdsInString, and the district selections go into selectedIdsInStringDistrict. Then jsonUrlPrepare appends combinedIdsString to filterUrl with "&". Neither step starts from a clean state. The id lists are only ever added to, and filterUrl is only ever extended. The first export works, but every later one carries everything that came before. So I will clear both id lists right before the loops that fill them. At the top of jsonUrlPrepare I will rebuild filterUrl from config.abfallkalenderUrl(baseUrl), so the method always starts from the base URL. I prefer this to resetting the state somewhere in the UI flow, because it makes each build step correct no matter who calls it or how often.

The calendar insert has two real bugs. DTEND is set to startTimestamp, even though an endTimestamp value is there for it, so every event has zero length. CALENDAR_ID is hardcoded to 3L. That only works on a device that happens to have a writable calendar with that id. I will put endTimestamp into DTEND and take the id from getCalendarId(this). Whether that lookup already exists with the right behaviour still needs a look. It has to return a calendar the app can write to and handle the case where none exists or the permission is missing, instead of inserting with a bad id. ALL_DAY stays true and the other event fields stay as they are. I also need to check that endTimestamp really is the day after the start, which all-day events need.

The remaining edits are about types. abfallTypeFilterItems, abfallDistrictFilterItems and the two retrieve…SelectedItems lists hold nullable elements. The adapters and their checkedItems probably expect non-null models. I will pass filterNotNull() copies to AbfallTypeFilterItemsListAdapter and AbfallDistrictFilterItemsListAdapter. In the restore loops I will add the items with !!. The println just before each add already dereferences the element with !!, so this adds no new crash path. In getArrayList and getArrayListDistrict, the fallback branch will return a filterNotNull() copy so it matches the declared non-null return type. The filter activity has the same adapter setup and restore loops, so it gets the same treatment.

One subtlety is that filterNotNull() makes a copy. If later code changes abfallTypeFilterItems and expects the adapter to see it, that link is now broken. I need to check how those lists are filled, probably before the adapters are built in initView, and whether anything notifies the adapter afterwards. Dropping nulls also changes positions if nulls were ever present. I expect none in practice, since the restore code already assumes non-null.

Other callers need a look too. Anything else that appends to filterUrl outside jsonUrlPrepare would now be overwritten. I should check whether baseUrl is set before jsonUrlPrepare runs, and whether config is initialised by that point.

A Robolectric test should pin down the behaviour. It should run the export twice with the same selection and assert that the built URL contains each "kategories[]=" entry once and starts from the configured base. It should assert that the inserted event's DTEND differs from DTSTART. It should check that CALENDAR_ID matches a calendar that is actually present instead of a fixed number. It should also restore saved selections into both adapters and confirm checkedItems comes back with the same entries.